The offline list screen's detail-fragment mapping stores a freshly built VideoDetailFragment in a local variable only to return it on the next line. That temporary adds noise. It should be simplified so the lambda returns the configured fragment directly, with identical behavior.

In OfflineListFragment, the Single chain maps `isPurchaseItem` to a VideoDetailFragment. It builds the fragment with `newInstance(vhxId)` and sets the `VideoDetail.noWatchlist` and `VideoDetail.hideShare` arguments inside `also`. It then assigns the result to `videoDetailFragment` and returns that name as the lambda's last expression. `also` already returns its receiver, so I can make the `also` call itself the lambda's final expression and drop the local.

I'm not chaining another scope function or moving the argument setup elsewhere, because `also` already expresses "configure and return". The inferred type stays VideoDetailFragment, so the `onSuccess` parameter typed as VideoDetailFragment still compiles unchanged, and the error path is untouched. This is a pure cleanup in the same spirit as the other redundant-local removals in this batch, so there's no new behavior for a test to pin. A check that purchased items get both flags set to true would still be the right guard.